When a shader program fails to link, the error printed before the exception gives no useful details. The program's link log is read only after the program has been deleted and its handle set to 0, so the message holds nothing about why linking failed. The printed error should include the actual link log, so that shader link failures can be diagnosed.

Today linkProgram creates the program, attaches both shaders, links, and queries the link status with glGetProgramiv (35714). On failure it calls glDeleteProgram and sets glCreateProgram to 0. Only afterwards, on the path that throws, does it print glGetError() together with glGetProgramInfoLog(glCreateProgram). By that point the variable is 0, so the log is read from a handle that is not a program. The log in the message is therefore empty, and the call probably raises its own GL error as well.

My fix is to read the log while the program still exists. I will keep it in a local string that starts out empty, fill it inside the failure branch just before deleting the program, and print that string in the final message. I could instead move the deletion to after the print. That would leave two paths that both have to clean up, so capturing the log first is simpler. If glCreateProgram returns 0 at the start, nothing is linked, and the message shows an empty log, which is accurate. The successful path returns the handle exactly as before. The explanatory comment should now say that the log is kept before deletion.